The composable singleton classes, SelriTiaSingletons among them, refer to the Compose runtime and Kotlin function types through short names that are hard to read, such as m1.ComposableLambdaKt.c and o40.Function3. They should use the real library names so the code reads clearly, gets checked against the real APIs, and stays maintainable.

Right now SelriTiaSingletons imports ComposableLambdaKt from the package m1 and Function3 from o40. It builds its static itemContent field by calling ComposableLambdaKt.c with key 266850518, false, and ItemContent.INSTANCE. The singleton classes around it do the same through m1.d_2.c and types like o40.q_2. I want every one of them to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and to use kotlin.jvm.functions.Function3. That way one clear name means the same thing in all these files. In SelriTiaSingletons I only switch the two imports and the call name. Some peer files use fully qualified names instead of imports, which I could copy, but importing is shorter here.

The key 266850518 and the false flag must not change. The doc comment says this key matches the one ItemContent reports, and that is probably why a compiled-in key is used. ItemContent itself probably still refers to the old short names and needs a look. A test should check that getItemContent returns the same static instance every time, and that the project compiles with the real Compose and Kotlin types.